The theme preview screen is one of the last places still tied to the old shared core library: its base activity, image loading, analytics calls, root reveal animation setup and fade listener all come from there. We want the screen to run on the app's own base activity, image loading, reporting and animation pieces, like the rest of the app, so the old library can be dropped. Users should see no difference. The placeholder image, the reveal animation, the stamp fade and scale, and the two preview analytics events must all behave as they do now.

Right now ThemePreviewActivity extends the core library's BaseActivity. It logs two events through Analytics.logEvent with App.context. The first is "key_theme_preview_show", sent at the end of setup with a bundle holding "params_theme_preview_show". The second is "click", sent from onAwardSetClick with "params_theme_award_set_btn". It loads the preview through ImageLoader.with(this) into an ImageRequest<Drawable>, with the mi_wallpaper_preview_placeholder drawable and a ThemeImageListener. The reveal is set up by building a RootAnimController around rootAnimLayout, taking controller.animLayout from it and then starting it. The fade uses AnimEndListener.

None of this is broken. The need is that these classes live in a library the rest of the app is moving away from. Other screens already extend app.base.BaseActivity and load through GlideApp, so this screen should match.

Most of the swaps are one for one. GlideApp.with(this).load(url).placeholder(...) returns a RequestBuilder<Drawable>, and listener() is still called on it, so ThemeImageListener stays as it is. That class still comes from the common.app.core.preview package, and I keep it. The order the existing comment asks for stays too: setOnFinishListener runs before the load begins, because the listener may start the root animation as soon as the image arrives. For the fade I use the framework's AnimatorListenerAdapter. Android's Animator still calls onAnimationEnd on cancel(), so the comment's promise still holds: a cancelled fade still starts playScaleAnimation. For the reveal, controller.animLayout was only ever rootAnimLayout wrapped, so I use rootAnimLayout directly. I also build a PathAnimParams over it, which probably does the layout setup the controller's constructor did. I should confirm it does not need to be kept around. The null check on the layout stays before setmIsAnimaionRun, setStartTime and invalidate.

For analytics I call SignReport.reportThemeShow() and SignReport.reportThemeSetBtn() in place of building bundles inline. That also drops the StringBuilders and App imports. I still need to check that these two send the same event names and parameter keys as before, so existing dashboards keep working. Bundle is still imported, because onAwardSetClick builds one for the details screen. The rest of the imports need a pass so nothing from the old library stays except ThemeImageListener.

A test should launch the preview with a valid theme and check three things: both report methods fire once, at setup and on the set-button click, and the placeholder shows before the image loads. It should also check that cancelling the fade still leads to the stamp scale animation. Finally, it should check that the reveal starts with the animation flag set and a start time, as it did with the old controller.